On the group screen, checking a store number counts every checked entry in the list, whether it is a direct-operated (直营) store or not. Each selection path should count only the checked entries of its own kind, so mixed selections are tallied correctly.

Right now both places that react to a busno entry being checked do the same thing. They set "checked" to "true" on busInfo, then walk busnoAdapter.getItems() and add one to checkCount for every map whose "checked" is "true". The later use of checkCount is not in front of me. It is probably a limit or a decision about the selection. Either way, the count mixes direct-operated stores with the others. The two code paths look as if they belong to the two kinds of store, so each one is being skewed by checked entries of the other kind.

The smallest fix is to filter inside the existing loops rather than restructure the adapter data. The first loop counts a checked entry only when its "type" contains "直营". The second counts a checked entry only when its "type" does not contain it. Matching with contains instead of equals allows type strings that merely include the marker. Every checked item now needs a non-null "type", as it already needs a non-null "checked", and I still need to confirm the adapter always fills it in. A test should check a list mixing both kinds: checking one entry on each path should give a count that includes only entries of that path's kind.